The K21 PIN input event can only be built from a PIN block and KSN. The new on-screen keypad PIN entry replies also carry the PIN length and the account used. They can also report that a card was swiped or inserted while the pad waited. The K21 event needs to carry these too, so callers get the full result.

Today K21PininutEvent has a constructor taking a pin block and KSN that forwards to its parent, plus a getPinState accessor for a pinState field. The parent PinInputEvent is gaining a pan and a pinLength, which defaults to -1, along with constructors for each. The keypad commands' final reply holds a return code (00 done, 06 cancelled, 0B card swiped, 0C card inserted), the PIN length, block, KSN and account. So the K21 subclass needs matching constructors, or the code that handles those replies cannot build it.

I'll mirror the two new parent constructors, one with a pan and one with a pinLength. I'll add a third that takes a PinState plus the length, block and KSN and sets pinState. That covers the swiped or inserted case, where the pinState matters more than a PIN. I'm not changing the class name's odd spelling, since callers use it. A test should check that each constructor exposes the values it was given. Built without a length, the event should keep pinLength at -1. The PinState constructor should return that state from getPinState.